The push notification handler no longer builds against the app's shared link and backend-request helpers, which now expose different names. The handler needs to work with them again without changing what it does: pick the payload's locale only when the app supports it, fetch the notification details from the backend, and open either the payload's own app link or the localized notifications page. Until it compiles, incoming push messages cannot be shown at all, so this blocks the release.

Today the handler reads the locale from the message data and keeps it only if the old link helper's supported-locale set contains it. It then builds a locale-specific context for the fallback strings and POSTs the secret and notification id to /api/mobile/notification through a send call, reading statusCode and a json() method. Finally it turns the raw URL into an app URL, or falls back to an absolute, localized /notifications link. Those link and request helpers have been folded into LinkChecks in app.links and a Kotlin ApiRequest file, so the old members no longer exist.

I am only mapping the calls onto the new API rather than restructuring the logic. supportedLocales becomes SUPPORTED_LOCALES, baseUrl becomes BASE_URL, sanitize becomes sanitizeUrl and absolute becomes absoluteUrl. send becomes ApiRequest.request with remote set to false, which means no WebView cookies are sent. On the response, statusCode becomes code and json() becomes the json property. The call still passes the same method, path and body. A few behaviours need checking. SUPPORTED_LOCALES is a HashSet, so contains(null) is false and a missing locale still falls back to this. sanitizeUrl makes a root-relative "/x" absolute but rejects "//host". A 200 response whose body is not a JSON object now gives a null json, so fetched ends up null. request throws on I/O errors, so the existing try around the call still needs to catch them.

Tests should cover four cases. An unsupported or absent locale should use the default context. A relative payload URL should become an absolute app URL. A foreign or missing URL should fall back to the localized /notifications page. A non-200 response should give fetched as null, so the string fallbacks are used.